Callers of ChooseValueDialog and the bulk-fill path choose the kind of value to ask for with bare integers: 0 for a date, 1 for text, 2 for a message, 3 for a number, 4 for a lookup. Readers have to rely on comments to decode these. The goal is for every call site, including the popup test, to state the kind by name.

Today every ChooseValueDialog construction, and the type passed to hromadneVyplneni, carries a bare int. The comments in VydejovePoukazkyActions and HromadneVyplneniTypeChooseDialog try to map those numbers to meanings, and such comments go stale easily. I'm switching each call to named constants on ChooseValueDialog: DATE, TEXT, MESSAGE, DOUBLE and COMBOBOX. Each constant has to hold the same value that was used at its call site, so behaviour stays the same. The explanatory comments then shrink. I'm keeping the int parameter rather than introducing an enum. That keeps the signatures of ChooseValueDialog and hromadneVyplneni unchanged and the change mechanical.

OdchoziZasilkaPopupTest passes 1 for the note column. It should use ChooseValueDialog.TEXT, which means importing the dialog class. The test keeps asserting that "Předat osobně" ends up in P000_POZNAMKA, which checks that TEXT still maps to the text editor. The remaining call sites in other files still need a search for literal ints.